The document-open report method in ReportManager labels its last argument as a file size, but the value is sent as "duration". The misleading name invites callers to pass a size where a time is expected. Rename it so it clearly means the open duration.

Today reportDocOpenRet takes docId, docType, docUrl and openDocFileSize. After the isReportOpen early return, it fills a param map with doctype, docurl, a fixed status of "0", and puts openDocFileSize under the "duration" key. It then calls execRequest against UrlConfig.REPORT_URL plus url_critical. The Javadoc repeats the mismatch by saying openDocFileSize goes through under duration. What reaches the server is a duration field, so the parameter name is the thing that is wrong. Renaming it to openDocDuration, in both the signature and the Javadoc, makes the name match the key.

I'm keeping the behaviour as it is. The type stays String, the map keys and the position of the argument don't change, and status stays "0". Java callers pass arguments by position, so none of them break. Still, I should look at each caller to check it really passes a duration and not a file size. If one passes a size, that is a separate bug that the new name will make easy to spot. A test should confirm that the value passed in comes out unchanged under "duration".